Several Robolectric test classes for the answering screens, including PracticeTest, AnswerTest and MyStudyTest, each carry their own private copies of the same helpers. These helpers open a paper and wait out its first-use overlay, turn to a page, tap an option, click a dialog button and read a TextView's text. The copies drift apart and make every new answering test re-paste the same code. I want these user actions defined once and shared by all the answering-screen tests, with the tests behaving exactly as they do now. That keeps timing tweaks and fixes in one place.

PracticeTest has four private static helpers. page(Activity, int) sets the ViewPager's current item, busy-waits 400 ms through TestSupport.waitUntil, then searches the pager's children for the BaseSubView whose group titleIndex is index + 1 and that isLoad. tap(BaseSubView, int) performs an item click on mGridView and waits 300 ms. clickDialog(String) finds the latest ShadowDialog, collects its texts, clicks whichever of customdialog_btn1 or customdialog_btn2 carries the label, and returns the texts. text(Activity, int) reads a TextView. Besides these, the activity-launching helper, when the started activity is a SubjectActivity, waits for the pager adapter and drains the next started activities, which is the first-use overlay.

AnswerTest has the same kind of code: its own openPaper building a SubjectActivity for section "jd0101". MyStudyTest has an open(chapterPaper()) pair and a text helper. The duplication is the problem. I'm moving everything into a package-private final class Papers in com.calmeto.mops, with a private constructor and static methods. The tests then import page, tap, clickDialog and text statically, so their bodies stay unchanged. The overlay-draining wait becomes Papers.open, which returns its activity so it chains after Robolectric.buildActivity or TestSupport.next. The chapter-list launch becomes chapterPaper(section), with the section id passed in rather than hard-coded. The two sleeps become a single settle(millis).

I considered a common base test class, but the classes differ in setup and runner configuration, and inheritance would tie them together. Static utilities plus static imports keep each test class independent and the edit small. One generalisation is worth doing now. Case questions hold a nested pager, so page takes a View host and picks R.id.viewPager when the host is a BaseSubView and R.id.mViewPager otherwise. An Activity overload delegates through the decor view, which keeps PracticeTest's existing calls working. Because of the instanceof check, an activity's decor view never takes the nested-pager branch.

I have to keep the edge behaviour intact. page still throws an AssertionError naming the index when no loaded child matches. clickDialog still throws with the dialog's texts when the label isn't on either button. The wait lengths stay 400 and 300 ms, since the grading and loading work crosses threads and the current tests are tuned to those values. In PracticeTest I drop the imports that become unused: AdapterView, TextView, BaseSubView and List. Other imports, such as Dialog and ShadowDialog, may still be used elsewhere in the file and need a look before they go. MyStudyTest's own tap(paper, page, option) probably stays as a local wrapper over the shared helpers.

No new behaviour needs testing. The proof is that PracticeTest, AnswerTest and MyStudyTest compile against the shared helpers and still pass as before. That covers the graded-answer checks, resuming an unfinished paper with its "上次没做完" dialog, the review dialogs, and the error-list flow that opens a SubjectActivity through TestSupport.next and Papers.open.